When a room is opened, for example a child of a space picked from the space screen or a room picked from the home list, nothing past a blank loading state is shown. The room flow has no way to get the account's room from the client. That means it cannot tell whether the user has joined the room, and it cannot move on to the joined room's screens. Opening a joined room should show that room.

The client wrapper around the SDK `Client` can resolve an alias and log out. It cannot hand back one of the account's rooms by id, and `RustBaseRoom` carries only a session and a room id. The room flows need the loaded room itself. RoomFlowNode checks the membership in the room info to decide whether to go to the joined flow, and JoinedRoomFlowNode wraps the room to build the loaded flow. So I'm adding a suspend lookup on the client that walks `innerClient.rooms()`, reads each room's `roomInfo()`, and takes the first whose id matches. It builds a `RustBaseRoom` with the SDK room and that info as it was at load time.

It returns null when the account has no such room, so callers simply stay on Loading. Scanning the whole list is simpler than looking for a direct SDK call by id. Whether such a call exists probably deserves a later look. A test should open a space, open one of its children, and confirm the shown nodes reach the joined room's loaded flow.